After a food post is published, the shared-food (晒美食) list that the user returns to does not show the new post. The "refresh" it is supposed to get after a successful publish never arrives. Publishing should leave the user back on that list with their new post already there, without a manual pull-to-refresh. Otherwise it looks as if the post failed.

Right now, when the publish request returns status "1", PublishedActivity shows the message and sends CST.BROADCAST_MARKET_REFRESH, then calls finish(). The comment in my new code records the cause. The shared-food list only listens for that broadcast while it is in the foreground. At the moment we send it, the list is still behind this page. It has not reached onResume yet, so the broadcast is lost. I should confirm that the list really registers its receiver in onResume and unregisters it in onPause.

I could make the list register for its whole lifetime, or have it refresh itself every time it resumes. Both touch another screen and change how it behaves everywhere. Instead I delay the send. The success path sets a published flag and then finishes. onDestroy sends the broadcast only when that flag is true. By then the list has come back to the front and is receiving again. A failed or cancelled publish does not set the flag, so nothing is sent. A test should publish, return to the list, and check that the new post appears. It should also check that no refresh goes out when the backend answers with a failure.